The name tags module is out of step with the rest of the client. It still uses the old boolean property type, the old category constant, the old runtime context for the session and module registry, and the old event-handler annotation. Other modules such as the pathfinder, speed and entity highlighter modules are moving to the current API, so this module must move too. If it does not, it will stop compiling or its render and world-change handlers will silently stop firing. Once it is moved over, tags should look and behave exactly as they do now.

Today `NameTagsModule` declares all of its toggles as `BooleanProperty` and builds them with `BooleanProperty.create`. It passes `Tint.RENDER` to the `Module` constructor. It reaches the session and the module registry through `AppContext.runtime`, calling `session().findAlias`, `session().palette`, `session().accent` and `modules().get(AuraModule.class)`. Its three handlers, `onRenderPre`, `onRenderWorld` and `onWorldChange`, are marked with `@EventHandler`, and the first of them carries `enabled = true`.

The sibling modules are being moved in the same sweep. `PathfinderModule` and `SpeedModule2` switch to `BooleanSetting` and `AppController.current`. `SpeedModule2` replaces `@Listener` and `EntityHighlighter` replaces `@EventHandler`, both with `@MethodHint`. `EntityHighlighter` swaps `ClientCore.INSTANCE` for `AppController.current` and now looks modules up with `getModuleManager().getModule(...)`. The constructors for `EntityHighlighter` and `SpeedModule2` now take a `ModuleCategory` value instead of a `Tint`. Leaving this module on the old names would make it the odd one out. Depending on what else is being retired, that probably means it fails to compile or its handlers are no longer discovered.

I'll do a faithful one-for-one rename rather than restructure anything. Each `BooleanProperty` field and `create` call becomes `BooleanSetting`, with the same name key, default and description arguments. `Tint.RENDER` becomes `ModuleCategory.RENDER`, the same constant `EntityHighlighter` now uses. Every `AppContext.runtime` becomes `AppController.current`. The Aura lookup becomes `getModuleManager().getModule(AuraModule.class)`, matching how the other modules now fetch peers. I could cache the controller or the Aura module in a field. `SpeedModule2` does something like that for `MovementState`. I'd rather keep the per-call lookups so the behaviour of this module doesn't shift while its API is changing. `DecimalValue`, `Strings.get` and the string helpers are untouched.

The annotation is where a mistake would be quiet rather than loud. If any of the three handlers keeps the old annotation and the dispatcher only recognises `@MethodHint`, that handler simply never runs. A missed `onRenderPre` means no tags. A missed `onRenderWorld` means no world-pass rendering. A missed `onWorldChange` means `tagCache` is never cleared between worlds, which leaks stale entries. So all three must change, and `onRenderPre` must keep its `enabled = true` attribute. I still need to check that `@MethodHint` accepts that attribute with the same meaning.

The colour logic in `tagColorFor` has to keep its exact values. The default is 16777215, the palette visibility colour is -12417292, the accent overrides apply when the gate is open, and an Aura target gets -59882. Only the path used to reach the session and module manager changes. The alias handling in the player branch likewise only changes how the session is obtained. Any other files still referring to `AppContext.runtime`, `Tint`, `BooleanProperty` or the old annotations need the same treatment, and I should search for stragglers once this file is done.

A test should pin down several things. The module registers with the render category. It exposes the same set of boolean settings with the same defaults: `scaleByDistance`, `hideInvisible` and `showPlayers` on, the rest off. All three handlers are picked up by the event bus, and loading a world empties the tag cache. An entity that the Aura module reports as its target still gets the -59882 tag colour.